The progress view states and the address-picker request code are written as bare numbers (12, 13, 14, 421) across several screens. That makes calls hard to read and easy to get wrong or out of sync. Each state and code should be referred to by one clearly named value.

Right now InitRequest calls context.progressView.showProgress(12) when the service list fails to load. It also launches the address screen with startActivityForResult(intent, 421). InitSelect, InitMain and InitLogin use the same numbers. Across those files 12 is the error state, 14 means no internet and 13 is the waiting state. Nothing ties the literals to their meaning. If the numbers in ProgressView ever shift, or a result handler checks a different code than the launcher sends, nothing will flag it.

I'll give the progress states named constants on ProgressView: TYPE_ERROR, TYPE_WAITING and TYPE_INTERNET. The address request code becomes AddressActivity.REQUEST_CODE, owned by the activity that gets launched, so every launcher and result check shares one definition. I'll keep the values at 12, 13, 14 and 421 so behaviour stays the same. The onActivityResult handler that compares against 421 probably needs to switch to the constant too, so I'll look for it. A simple check is that each constant still equals its old literal.